HomeLayoutHelper has no suspending entry points. Coroutine code that needs to run a block in a child scope, waiting for everything it launches, has nothing to call. The resume step of the hand animation also has nothing to re-enter, since animateHand only comes in a plain, non-suspending form. Both suspending forms are wanted so that this coroutine code can link and run.

HomeLayoutHelper already provides createScope, which builds a scope on a context with its own SupervisorJob. It also has a plain animateHand that snaps the hand: it sets the selection and sets rotation to the closest angle. Nothing here takes a Continuation. The coroutine state machines, such as SuspendContinuation3 for the hand animation, and the new scoped-effect block, which probably runs inside coroutineScope, need suspending targets with the usual (…, Continuation) shape.

I'll add runScoped, which hands the block and continuation straight to kotlinx.coroutines' CoroutineScopeKt.coroutineScope rather than building a scope myself, so child waiting and cancellation stay the library's. I'll also add a suspending animateHand overload. Because the plain version snaps at once, the overload calls it and returns Unit without suspending. The resume step re-enters with a null hand, so the overload must skip the call when hand is null and still return Unit. A test should check that: a null hand is a no-op, a real hand ends up at the same rotation as the plain call, and runScoped returns only after its launched children finish.